The back-press action that leaves the app and the status card's on/off switch for key remapping have generic names, ActivityActionLambda and ScreenActionLambda. These names do not say what the classes do, so readers of MultiplexLambda, MainActivity and the home top bar cannot tell what is wired where. The classes should carry names that state their purpose. Behaviour must not change.

In MultiplexLambda, one branch passes an ActivityActionLambda(29, MainActivity) into S2.z_2.a before rendering MainScreen.content. This is the back handler that finishes the activity on the root screen. Another branch stores a ScreenActionLambda(28, screen) in the composer and reuses it as the onAction Function1 for as long as the screen stays the same. That one is the status card switch, which turns remapping on or off and reposts the service notification. The names describe only the captured type, Activity or Screen, and not the action. I am renaming the classes to FinishActivityAction and ServiceSwitchAction. The kind codes, constructors and call shapes stay exactly as they are.

The rename has to reach every user of the two classes. This file updates both imports and both construction sites. MainActivity's BackHandler and TopBar's remember call are updated as well. Other references still need a search. I am not merging the two into one class, because one is a () -> Unit and the other is a (Boolean) -> Unit. A test should check that back on the root screen still finishes the activity and that the switch still toggles the service.